Two problems in the zone editor. First, when editing an existing zone I pick a new centre on the map, close the map dialog, and open it again. The centre and radius jump back to the stored zone's values, so my pick is lost unless I save before reopening. A value picked earlier should stay when the dialog is reopened. Second, a decimal in the "deeper than" depth field, such as 70.5, makes saving fail, even though the field's check accepts a decimal depth. Saving should succeed and the zone should keep whole kilometres.

In the map dialog's onMapReady callback, whenever listIndex is not -1 (edit mode), the code reads ZoneStructv2 from ListZoneActivity.myZonesArray. It copies zoneCenterLat and zoneCenterLon into zoneLat and zoneLon, and zoneRadius into radius. This runs every time the map becomes ready, which means every time the dialog opens. Whatever the user tapped during an earlier opening is overwritten, and the comment above it states exactly that behaviour. The save path is separate. It parses etZoneAlertDeeperThan with Integer.parseInt, which throws on text like "70.5". The field's validation apparently allows decimals, so the two do not agree.

For the map, I need a flag meaning "the stored zone has already been loaded into the working fields". mGoogleMap is already a field that is set in this callback. It is null before the first opening and non-null afterwards, so I can use it. I move the assignment below the load and add mGoogleMap == null to the edit-mode condition. That way the stored values load exactly once. A dedicated boolean would also work, but it adds state that mirrors what mGoogleMap already tells me. One thing to check: this relies on mGoogleMap not being reset to null when the dialog closes. If something clears it, the stored values would reload again. I also need to confirm that the click listener and circle drawing still use mGoogleMap only after it is assigned, which the reordering keeps true. In create mode (listIndex == -1) nothing loads either way.

For depth, I parse with Double.parseDouble and cast to int. The zone still stores whole km and the field type stays int. The cast truncates toward zero, so 70.5 becomes 70. I make the change in both the new-zone branch and the edit branch. An empty field still maps to 1000 as before.

Tests should cover both fixes. In the create test, type "70.5" and confirm that saving works. In the edit test, pick a new centre such as (10, 20) and confirm. Then reopen the dialog without tapping and confirm again. After saving, the stored zoneCenterLat should be 10. The existing assertion that zoneDepth stays 300 when the depth field is not touched should still hold.